The home screen content builder no longer matches the home data model and the shared composable slots it renders from. The model's collections have been renamed and the featured list is now read as a plain field. The slots in the shared composables holder have also been reassigned. As a result, the home grid either fails to build or binds the wrong pieces. I want the home screen to keep its current behaviour against the updated model and slots: a placeholder while loading with no data, then each non-empty section in the same order, with empty sections and empty rails left out.

Today the invoke body of HomeScreenContent does two things. When loading is true and homeData is null, it emits a single loading item built from HomeComposables.loadingSlot. Otherwise it walks the HomeData sections. It reads featured through getFeatured(), categories through `category`, the latest list through `latest`, top picks through `top`, and genre rails through `rails`. Each section is added only when its collection is non-empty. Latest is capped with take(latest, 6), and rails with no videos are skipped. The Latest block opens with an item from HomeComposables.headerSlot.

The model has moved on. Featured is read directly as a field, and the other accessors are now `categories`, `topRated` and `genreRails`. The shared slots have been reassigned too. The placeholder item probably now lives under headerSlot, and the Latest header item under footerSlot. So the current references either fail to resolve or point at the wrong composable. The related lambda classes are being moved over to HomeUiState, HomeViewModel and the standard kotlin function types at the same time, so this file has to follow along.

I'm keeping the change to the access points only and leaving the structure alone. The span providers (17, 19, 5, 10, 12, 13), the U.a_2 group keys, the cap of 6 on Latest and the order of sections all stay as they are. Wrapping the new model in an adapter that exposes the old names would also work, but it would keep two vocabularies alive for one screen. Matching the model directly is simpler.

Edge cases don't change. A HomeData with every collection empty still yields only the top bar and the footer. If data is already present during a reload, the sections stay on screen instead of dropping back to the placeholder. Rails with equal titles still produce the same key, and that existing behaviour is outside this change. Before I'm done, I still need to check the rest of the file and the other HomeScreenContent variants for leftover uses of the old field names or slots. I also need to confirm what headerSlot and footerSlot actually render now. A test should cover several things. A null homeData while loading should give exactly one placeholder item. Each empty collection should drop only its own section. Latest should render its header plus at most six items. Rails should appear in list order after the fixed sections, with empty rails omitted.